EvaluateLambda, which captures Main3Activity and its expression state, is typed against unclear base types instead of Kotlin's standard lambda and zero-argument function types. It should be a proper Kotlin no-argument function returning Unit, so callers can treat it like the other UI actions.

EvaluateLambda currently extends d.c.b.e_2<d.e_2> and implements d.c.a.a_2<d.e_2>. Those names are unclear and tie the class to types nobody can read. The constructor just stores the activity, the expression ObjectRef, the mode IntRef, the history and the display. The sibling classes (SolveLambda, NoOpFunction, BackspaceFunction, HcfFunction and the rest) are moving to kotlin.jvm.internal.Lambda<Unit> with Function0<Unit>, so EvaluateLambda should follow the same pattern and callers can treat all of them uniformly.

Function0 requires invoke(). Where a class has its own worker method, such as deleteLastChar in BackspaceFunction or findHcf in HcfFunction, invoke calls it. EvaluateLambda has no such method that I can point to, so invoke simply returns Unit.INSTANCE. I need the imports for Unit, Function0 and Lambda. Any code that casts this class to the old types still needs a look. A test should confirm that the class is a Function0 and that invoke returns Unit.INSTANCE while leaving the captured fields untouched.